Tapping a banner or subject link in the shop screens can crash. The link handler opens the web view, product detail, nearby-market list or shop home, but it is sometimes handed the application context rather than an activity. Those links should open their screens reliably, whatever context the caller passes.

Today ParseUrlUtil builds an Intent for SecondWebViewActivity, the product detail screen, NearMarketActivity or MarketHomeActivity and calls context.startActivity on whatever Context it was given. SubjectAdapter passes the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, so these links fail. I could make every caller pass an activity, but the adapter probably has no easy access to one, and any future caller could fall into the same trap. A better fix is to route the start through UIUtils.startActivity, which I expect adds NEW_TASK. I should confirm in UIUtils that it does so and how it gets its context. I keep the Intent construction and the extras (title, url, product_id, shop_good_id, shop_name, shop_id) unchanged. The category branch between these cases still needs a look to see whether it needs the same change.

A Robolectric test should trigger each link type and check the next started activity on the application shadow. It should assert the target class and the extras, for example that MarketHomeActivity receives the right shop_id. After each test it should tear the activities down so the banner loops stop.